The test class for loans, earnings and provident fund agreements does not cover moving a single paid earning from a member's current account to the surplus and shortfall account. The wanted outcome is a test showing that a transfer-money-provision-element request raised against an agreement does two things. It reverses the original element on the current account, leaving that account at zero. It also pays the same amount into the account targeted by the agreement's surplus and shortfall money scheduler. This matters because the transfer path touches balances on two accounts and should not change silently without a test failing.

The existing tests in this class build agreements with small helpers: newAccount, mappedAccount, earningAgreement, component, balance and rand. They then drive behaviour through raised requests, either with Fixture.raiseAndExecute or through agreements.raiseRequest and executeRequest. The nearby top-up test checks request properties and dates, but nothing checks the transfer of an already-paid money provision element to a different account type. I want one end-to-end test of that flow. It is the part most likely to regress silently: it has to find the right target account through a role on the agreement, reverse the original element and post a matching transfer.

For the setup, I need an agreement whose surplus and shortfall account can be found. The request names the target only by type, using _TARGETACCOUNTTYPE set to SRSType.SURPLUSANDSHORTFALLACCOUNT. So the agreement probably has to hold a money scheduler under the _SSFMONEYSCHEDULER role, and that scheduler's target account is the one to pay into. I create a MoneySchedulerVO through FtxBean with its object reference typed as SURPLUSANDSHORTFALLMONEYSCHEDULER, give it a throwaway source account and the ssf account as target, attach it with addRoleOfKind and save the agreement. I chose this over a scheduler with no typed reference because the lookup most likely uses that type to find the scheduler.

Next I need a real element to move. I process a variable earning of 750.00 of type VARIABLEEARNINGMISCELLANEOUSTAXABLE against the earnings component, and I map that earning type to an account first. From the executed earning request I follow the _EARNINGMONEYPROVISION role to the provision, fetch it from FtxBean and take its first element. I rebuild the ObjectReference from the role player's component, type and object oids rather than passing the role player ref straight in. That keeps the reference in the plain form the FtxBean getter expects. The transfer request is raised empty of kind _TRANSFERMONEYPROVISIONELEMENT. It gets a requested date of 2008-06-30 and a description, and the element is attached under _ORIGINALMONEYPROVISIONELEMENT before it is raised and executed.

The assertions should fix the outcome, not the internals. The request must end in status "Executed". Exactly one _TRANSFERMONEYPROVISION role should exist on the executed request, which guards against the transfer being posted twice. The current account balance must compare equal to zero. I use compareTo rather than equals so that a difference in BigDecimal scale does not break the check. The ssf account must compare equal to 750.00. Together these show the element was reversed at source and credited at the target with the same amount. The Javadoc says the transfer has the same type as the original, but the assertions only reach the amount and the balances. Checking the type would need a further look at the transfer provision itself.

Only this test class changes. If the agreement-side lookup of the scheduler or the reversal logic does not yet behave as described, this test should show that, and the fix would belong in the request handling code, which I still need to check.